Several small classes in the splash and navigation flow still use leftover local and parameter names such as paramSplashNavigator, localIntent and localTextView. These names add noise without meaning. This makes the short classes harder to read and review. The names should say what the values are, and behaviour should not change.

In SplashCountdownTimer, the constructor takes paramSplashNavigator and stores it in splashNavigator. onFinish builds localIntent to open MainActivity. onTick copies countdownText into localTextView just to call setText once. The prefixes say nothing that the type does not already say. The onTick copy is a needless alias for a field that never changes after construction. I'll rename the parameter to navigator and the intent to intent, and call setText on countdownText directly. The sibling classes get the same renames so the splash, navigation and search listeners read alike, for example activity for constructor parameters and position, view and id for the dept list's adapter callback.

This is purely cosmetic. The 3000 ms and 1000 ms timer values stay as they are. So do the " 0" final text, the " " plus whole seconds tick text, and every intent extra key. In constructors where the parameter now shadows the field, the this. qualifier keeps the assignment correct. No test should need to change. A quick check that the countdown still finishes into MainActivity is enough.